The role page presenter factory is written against cryptic single-letter types (b.a.e, b.e, javax.a.c_2) and helper calls like b.a.k.a and provider.b(), not against the standard Dagger and javax.inject APIs. Other presenter factories in the project are being moved onto the real Dagger interfaces. This one should match them, so it compiles against the real library, is readable, and plugs into the component like the rest.

Right now RolePagePresenterFactory implements a raw b.a.e and holds a b.e<RolePagePresenterImpl> and a javax.a.c_2<RolePageView>. It also carries an overriding b() that just delegates to get(). Inside get() it builds the presenter from provider.b() and hands it to b.a.k.a together with the members injector. What those short names mean is unclear from the names themselves. Probably they are Factory, MembersInjector, Provider and MembersInjectors.injectMembers, because the sibling factories (DepartmentPresenterFactory, ConDetailsPresenter_Factory, EditMemberPresenter_Factory) are being rewritten onto exactly those types.

I'll make the class implement dagger.internal.Factory<RolePagePresenterImpl>. The fields, constructor and create() signature will use dagger.MembersInjector and javax.inject.Provider. get() will call provider.get() and dagger.internal.MembersInjectors.injectMembers. The b() bridge goes away, because Factory's single method is get() itself, which already exists. I'll keep the fully qualified names rather than add imports, to match how the department and content-details factories are written.

The constructor asserts and the construct-then-inject order stay as they are. Anything that still calls b() on this factory needs a look. A test should check that get() returns a new presenter built from the provided view and passes it through the members injector each time.